When a payment on an invoice is entered for more than the amount due, the save step asks for confirmation. That prompt needs to quote the payment amount the user actually typed, formatted as currency, and say that it is more than the amount due. The wording should be pinned by a test so the prompt keeps naming the right figure.

On EditPaymentActivity the amount field is filled in once the screen loads, probably with the outstanding balance. The user can overwrite it and save through action_save. An amount above the balance should raise a MaterialDialog asking for confirmation. Nothing in PaymentScreensTest checks that dialog yet. The existing tests only cover normal payments, a payment marked by hand and a card payment keyed in, where the screen finishes and the stored status changes. What matters is the figure the prompt quotes. It is easy to format the balance or the prefilled value into that message rather than the number just entered. I still need to check how the message is built in the activity and its string resources, and correct it there if it picks up the wrong value.

The test should use the same setup as the existing ones. Open the screen for the invoice and wait until the amount field is non-empty, so the prefill cannot overwrite my input. Then set "600", which should be above the invoice's balance (worth checking against the fixture), and select save. I fetch the dialog with ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and compare its contentView text to the full sentence: "Are you sure you want to mark a payment of $600.00? The amount is more than the amount due." Checking the whole string pins both the currency formatting and the wording. A value like 600 also makes it obvious if the balance is quoted by mistake.